In `raffleShowOrNotTheCost`, the local holding a raffle's point cost is called `isNeedPoint`. That name reads like a boolean, but the value is a count of points. It should get a name that says it is the number of points needed, so the cost-check logic is easier to read and maintain.

Right now `raffleShowOrNotTheCost` reads `raffle.getCostPoints()` into a double called `isNeedPoint`, or uses 0 when the raffle or its cost is null. It then checks that the value is not zero and compares the user's `getPointsValue()` against it with `>=`. Last, it casts the value to int to format the participation cost message. The `is` prefix suggests a flag, so anyone reading the condition `isNeedPoint != 0` has to stop and work out that it holds a quantity. `neededPoints` says what the value is.

This is purely a rename inside one method. The null handling, the zero check, the comparison and the int cast in `String.format` all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs touching. No behavioural test is needed. Existing tests around the raffle cost dialog should simply keep passing.